The string-decoding helper is pulled in from different places depending on the file. This utility class imports it from `app.stringdecoders`. Some fragments import it from a `StringDecoders` package and others from `codec`. Having several copies or locations for one helper makes the build fragile and hides which implementation is actually running. We want every caller, starting with this device utility class and the sensor-based fragments, to use one shared decoder from the core module. Every call site should keep the same behaviour and the same results.

Right now this helper class reaches for `StringDecoder.decode(byte[], byte[])` from `app.stringdecoders` everywhere it needs a string. That covers `tick`, the system-service name in `hasSensor`, the decimal patterns in `formatFloat` and the pattern-building method, the throwaway strings in `getPxPerMm`, and the permission-group lookups passed to `PermissionConstants.getPermissions` on both sides of the SDK 33 branch. The class already imports `ByteEncoder` from `app.core4`, so part of its encoding support lives in the core package while the decoder lives in a separate one.

The problem is that other classes don't agree on where that decoder lives. `PlumbLineFragment` and `CompassFragment` import it from `StringDecoders`, and `MetalDetectorFragment` imports it from `codec`. Three import paths for what is meant to be one routine means either duplicated implementations that can drift apart, or broken references depending on which module is on the classpath. I want one canonical decoder, `StringCodec`, in `app.core4` next to `ByteEncoder`, and every caller pointed at it.

I could leave the old name in place and add forwarding shims in each of the old packages. That keeps several entry points alive and doesn't fix the ambiguity, though. It is cleaner to switch each file's import to `app.core4.StringCodec`, drop the old `StringDecoder` import entirely, and rename the call sites. The call shape stays the same: two byte arrays in, a `String` out. Each call site is then a mechanical rename with no change to control flow. The `noOp`/`noOpInt`/`tick` calls, the SDK and `targetSdkVersion` checks, and the null checks on `Utils.getApp()` all stay exactly as they are.

A few edge cases need care. `StringCodec.decode` must produce exactly what the old decoder produced for the same inputs. If it doesn't, `getSystemService` could return null and `hasSensor` would quietly report false, the `DecimalFormat` constructors could throw on a bad pattern, and the permission lookups could come back wrong. Every old import has to go, not just the usages. A leftover import of a package that no longer exists would break compilation. The other fragments need the same treatment, as do further files probably still referencing one of the three old packages. Once they are all migrated, the old decoder classes can likely be deleted, but I'll check for remaining references first.

For tests, I want a check that `StringCodec.decode` returns the same output as the previous decoder across the byte inputs used in the project, including the empty-array case used here. I also want a project-wide compile or grep check that no `StringDecoder` reference survives. `formatFloat` and `hasSensor` should return the same values before and after, which pins down that the decoded pattern and service-name strings are unchanged.